When Coercion Sharingan is cast on a target whose dojutsu fully resists it, the genjutsu lasts zero ticks. The caster still loses chakra, takes eye strain and goes on cooldown for a cast that did nothing. A fully resisted cast should cost nothing. The caster should be told the target's dojutsu resisted, and no genjutsu or breakout challenge should start on the target.

Right now the ability consumes chakra, applies eye strain through EyeStrainHandler and sets the cooldown before it works out the duration. The duration is the base duration (coercion_emsDuration or coercion_duration) times the target's resistance, cast to int, so it truncates toward zero. A multiplier of 0, or one small enough to truncate, gives an actualDuration of 0. The code then still calls applyCoercionGenjutsu with that 0 after all the costs are paid. I want to compute the duration first. If it is 0 or less, the caster gets the gray action-bar message "Target's dojutsu resisted your genjutsu!" and the method returns. Chakra, strain and cooldown are spent only after that check passes. Putting the check in front of the costs is simpler than refunding them afterward.

In the test, the opponent wears an Eternal Mangekyo, and coercion_resistanceEMS is set to 0 just before a try/finally so the config is restored afterward. I press ability2 as the madara pattern. The test checks that the caster's chakra stays at its max, that the resist message appears, and that GenjutsuBreakoutHandler reports no active challenge on the opponent.